The write-result message code is written in several places as the bare number 77, while a named code for it already exists alongside the other message codes. A reader can't tell that the handler's literal-77 branch and its named-code branch react to the same message, and changing the named value would quietly split senders from receivers. The write-result code should be referred to by its one name everywhere. The comments should say plainly that such a message runs two branches. Runtime behaviour must not change.

Right now the write path builds a Message with what set to 77 for both success and failure, with arg2 set to 1 or 2 and the success or error string in obj. In the handler, one branch tests msg.what == HandleMsg.SET_RESULT and another, further down, tests msg.what == 77. Since SET_RESULT is 77, both branches fire for every write result. The code and comments hide that: the constant's comment spells it out as 0x4d, and the class comment talks about a "literal 77". The cause is simply the magic number duplicating a constant that already exists.

I'll make the senders and the second handler branch use HandleMsg.SET_RESULT. I'll keep the two branches separate rather than merge them. They do different things: one acts on arg1, the other on arg2 and wirteaddr, including the 30034 address case. Folding them together would be a behaviour change and would need much more care than a naming cleanup. The comments become "two SET_RESULT branches". The constant's doc should no longer name only one thread as the sender, since the code WriteThread sends should probably use the same result value. That, and whether the class comment's claim that the result flag is in arg1 matches the senders here, which set arg2, both need a look before I trust the wording.

Literals 5 and 6 are also still matched in the handler next to DXJC and XGLZ. That stays as is; I'm only touching the write-result code. A test should send a message with what equal to HandleMsg.SET_RESULT and check that both branches still run exactly as before. It should also check that the success and failure paths keep their arg2 values and strings.